The sObject describe cache in MetadataServiceImpl is static, so every service instance in the JVM shares it, keyed only by sObject name. When different connections (for example, different Salesforce orgs or users) describe an sObject with the same name, one can receive another's describe. The cache should be scoped to the service instance that made the request.

Right now `cache` is a static HashMap keyed only by sObject name. Only describeSObjectAsMap reads or fills it, and its entries are never evicted or refreshed. Because the key says nothing about which connection produced a describe, the first describe of "Account" from any instance gets served to every other instance in the JVM. That is wrong whenever instances point at different orgs or users with different fields or permissions. The fix is to make the field a final instance field, which ties each entry's lifetime and origin to the instance and its connection. I could instead add the connection or org into the key, but that needs an identity I can't confirm is available here, and instance scope is simpler. The cost is that a new instance re-describes sObjects, which is acceptable.

The field stays a plain HashMap, so it still gives no thread-safety. I need to update the field Javadoc and the comment on computeObjectMetadataWithChildRelationshipsBySObjectName, which now costs one call per instance instead of one per JVM. A test should check that two instances each issue their own describe for the same sObject name, and that one instance issues only one describe for repeated sObjects.